The JSB method declarations in com.bytedance.touchpoint.core.jsb.idl, getIncentiveDebugInfo among them, still build on the bridge types from the package X: the base method class, the field, name and model annotations, and the Visibility enum. The bridge types now live in the package bridge, under new names, so these declarations need to follow. The change must not alter behaviour. Each method keeps its exposed name, its private access level and its ticket parameters. Every field keeps its key path, required flag and getter/setter role, so that callers on the web side see the same contract as before.

AbsGetIncentiveDebugInfoMethodIDL declares getIncentiveDebugInfo by extending BaseMethodIDL. It marks its name with JsbName and sets its visibility to Visibility.PRIVATE. It also has a static ticketParams map holding TicketID 39821. Its param model is marked with ParamModel and has one JsbField: a required scene string. Its result model is marked with ResultModel and has an optional result string, with a getter and a setter on the same key path.

The need is a move and rename of the bridge annotation and base types. It is not a change in behaviour. The sibling declarations move the same way: jumpShortDrama, hasPreloadIncentiveAd and incentiveAddVideoToFyp. So this file should follow the same mapping. BaseMethodIDL becomes IdlMethod, JsbField becomes ModelField, JsbName becomes MethodName, ParamModel becomes IdlParamModel, ResultModel becomes IdlResultModel, and Visibility becomes MethodAccess. I am changing the import lines, not writing fully qualified names in place. That keeps the body readable and matches the other files.

I keep the field named visibility and the overridden method named getVisibility, even though their type becomes MethodAccess. The new base class probably still declares getVisibility, and the override must match it. I still need to check that IdlMethod really declares getVisibility, and that MethodAccess has a PRIVATE constant. Every annotation argument stays exactly as it is: isGetter, keyPath and required. This matters most for the result pair, whose getter and setter must both keep the key "result", as the comment warns. The XBaseParamModel and XBaseResultModel imports stay untouched, because they come from a different package.

Other declarations in the package probably still import from X, so I should search for any leftovers. I should also check whatever reads these annotations, such as a processor or a reflection-based registry, to confirm it now looks for the new types. A test should load the class and check three things. The method name resolves to getIncentiveDebugInfo and the access level is private. The param model marks scene as required. The result model maps getResult and setResult to the optional "result" key.